The timeout screen's countdown keeps running after the screen is closed. This includes when it closes itself right away because no timeouts remain. The orphaned timer can then tick and call finish() on a dead activity. A closed timeout screen should leave no timer running behind it.

In onCreate the timeout activity builds a CountDownTimer as a local variable and starts it. When a player has no timeouts left, the code shows a toast and calls finish(). As the existing comment says, finish() only schedules closing, so the setup below still runs and the timer still starts. Nothing ever cancels that timer. Once the activity goes away, whether through that early finish, the Back button or the continue button, the timer keeps firing onTick against the text view. Its onFinish probably does work on an activity that is already gone.

The fix is to move the timer into a field and cancel it in onDestroy. onDestroy runs however the activity leaves, so this covers every exit without changing the no-timeouts branch. Returning early there would also work, but it would leave the other exits open. Because the setup always runs after finish(), the field is set by the time onDestroy runs, and no null check is needed. The comment gets updated to say that onDestroy cancels the timer. The halftime, intermission and equipment screens get the same treatment. A test should open the screen with no timeouts left and confirm no tick or finish happens after it is destroyed.